On the About screen, tapping the logo and tapping the version text both add to one shared tap count. As a result, one logo tap followed by one version tap already reveals the oaid, and version taps push the logo toward showing the channel number. Each hidden reveal should count only taps on its own view, so neither appears by accident.

Right now both click listeners in AboutActivity increment the same `count` field. The logo handler shows the channel number once `count >= 3` and resets it. The version handler writes `SPUtilsUser.getOaid()` into `tv_oaid` once `count >= 2` and resets it. Because the counter is shared, a logo tap plus a version tap fires the oaid display. A version tap also leaves the logo partway to its threshold. The comments even describe this cross-counting, and nothing resets the count over time.

The smallest fix is a separate private counter for the version text. The version handler increments, checks and resets only that counter, and `count` goes back to being logo-only. I'm keeping `count` public and unchanged, because other code may reference it and that still needs checking. I'll also update the field and handler comments so they stop describing the shared behaviour. The thresholds of three and two stay the same, and there is still no time-based reset.

A test should check that one logo tap followed by one version tap does not show the oaid. Two version taps should show it. Three logo taps should still show the channel number no matter how many version taps come in between.